The history panel's listener interface uses generic callback names (onToggle, onShow, onHide, onRefresh) that don't say what they do. In the history pages, onShow actually deletes the selection, onHide leaves select mode, onToggle selects or clears everything, and onRefresh enters select mode. The methods should be renamed to match their real behaviour, so readers and callers aren't misled.

Today PanelListener declares onToggle, onShow, onHide and onRefresh, documented as panel open/close and show/hide/refresh. Every implementation uses them for selection work. In AssistantHistoryFragment, onShow opens a delete confirmation dialog and calls viewModel.deleteSelected. onHide clears selectionMode and the selection. onToggle forwards to updateSelection. onRefresh turns selectionMode on. HistoryFragment forwards each call to the current tab and enables or disables the tabs around them. HistoryDesignFragment drives its adapter's selectMode the same way. So I'm renaming the methods to setAllSelected, deleteSelected, exitSelectMode and enterSelectMode and rewriting the interface doc to describe select mode. This is a pure rename and behaviour stays the same.

Because the interface changes, every implementer and caller has to move together. That means the parent-to-child forwarding in HistoryFragment, the parentFragment calls in HistoryDesignFragment's back handling and item clicks, and HistoryItemClickHandler. I also need to check the remaining files for stray calls. The compiler catches missed overrides, but tests should still confirm one thing: a canDelete emission or an isEmpty emission drives the same selection state as before.